The shared base URL in Urls is being renamed from base_Url to Base_Url, and the code that uses it must follow. Until every use in the store, cart, prescription and web screens refers to the new name, the app won't build. Image and link URLs should still resolve as they do today.

In StoreDetailsActivity, tapping again_ask_tv opens a private RongIM chat with the doctor. It then refreshes the user info cache with the doctor's id, name and an avatar URI. That URI is built from Urls.base_Url plus a fixed "img/doctorHeadImg.jpg" path. The constant is probably being renamed to Base_Url, and once it is, this reference no longer compiles. The same pattern shows up in StoreGoodsDetailsActivity, ShoppingFragment and StoreIntoSearchActivity. Other places build image, share, logo and web URLs from the same constant, for example RxHintActivity, WebViewActivity, RecommendAdapter and RxDetailsActivity.

The fix is to swap the name only. I won't add a second alias or move the concatenation elsewhere, because the value and the appended paths have to stay exactly as they are. The risky part is missing a reference somewhere in the project. A full build will catch any leftovers, so that's the check I need. After the rename, the doctor avatar URI should still come out as the base URL followed by "img/doctorHeadImg.jpg".